When a Niko gets hungry (hunger below 10), it should head to the closest basket within 8 blocks. Today it walks to the farthest one in range, which looks odd and wastes time. The same fix applies to Expie and probably to other companions with the same hunger logic.

In NikoOnEntityTickUpdateProcedure, the hunger branch collects entities around the position, sorted nearest first. It then calls getNavigation().moveTo toward every BasketEntity it finds, at speed 1.5. Each call replaces the path set by the one before, so the last basket in the list wins, and that is the farthest one. The old comment even says so. The fix is to stop after the first basket: issue moveTo once and break out of the loop.

I could reverse the sort order instead, or filter for baskets and take the first. But the nearest-first sort is already there, so a break is the smallest change that matches it. If a Niko is not a Mob, no path is issued, but the loop still stops at the first basket. With no basket in range, nothing happens, same as before. The Expie procedure has the same loop and needs the same break and comment fix. Other companion procedures probably do too and still need a look.

A test should place two baskets at different distances within range and check that the navigation target is the nearer basket.